When a row in the high refuse status list is recycled for an item that has no head, it keeps the head styling from the previous item. That means the enlarged or bold title, the head image and the gradient head background. Rows without a head should always look like a plain, default row, whatever they showed before. Otherwise the list displays styling that belongs to other entries.

The binder applies head-specific styling only inside the branch that runs when the item has a head. There it sets the title size and typeface, loads the head image into ivHead, and gives layoutHead a GradientDrawable background. Nothing resets these when an item has no head. Because RecyclerView reuses holders, a holder that once showed a head item keeps that look when it is rebound to a headless one. I could hardcode the default size, typeface and background in the binder. Instead I want to capture what the layout inflates with, in the ViewHolder at construction, and restore those values when item.head is null. That keeps the layout XML as the single source of truth. Calling ivHead.load with a null URL should clear the old image, though the load extension's behaviour with null probably needs a look.

A test should show an item with a head, then rebind the same holder to a RefuseStatus.Item without one. It should then assert three things: the title size is back to the layout default (14sp scaled), the typeface is not bold, and the head background is no longer a GradientDrawable.